The stamp editor's crop-extraction step no longer builds. It reads the editor's stamp rectangle as a property, although the editor offers it through a getter method. It also builds the crop options with field names (translationY, translationX, scale) that the options type no longer uses. The step needs to compile again and still save the same crop geometry for the order.

This closure takes the image position and the full bitmap and builds a copy of selectedOrder with new StampCropImageOptions. It reads the stamp rectangle through a Kotlin-style stampRect property. On CropImageEditor the rectangle now comes from getStampRect(), which is being made public. The getter was private, so even a direct call would have failed until now. The options type probably now names its fields cropRectTop, cropRectLeft and zoom, so the arguments have to be renamed. The sibling activity is switching from imagePosition to getImagePosition(), which supports calling the method explicitly instead of relying on property syntax.

The math itself must not change. Each offset is the image translation minus the stamp edge, divided by density, truncated to Int and negated. Zoom is scaleX divided by density, and rotation stays rotate modulo 360. I am only renaming, so top still pairs with translationY and left with translationX. A test should probably build the options from known translation, stamp rect and density values and assert the exact cropRectTop, cropRectLeft and zoom, along with the worked example in the comment.